When the bike-location BLE scan times out without finding any bikes, the caller's location callback never hears back, so a waiting screen can hang with no result. A scan that finds nothing should report failure, just as a scan that cannot run does.

Right now the timeout runnable in BikeLocationBleScanFilter calls callback.onLocations only when locations is non-empty, and clears callback to null only in that branch. An empty result leaves the callback untouched and never invoked, so the caller waits forever. The LocationCallback contract already has onFailed, documented for when Bluetooth cannot scan. Its doc should also say it covers "none was found."

I'm moving the null check on callback to the outside and branching on locations.size() inside it, calling onFailed when the list is empty. Clearing callback to null then happens in both cases, so it fires only once. The activeScans decrement and the SubjectHolder progress message keep running whether or not a callback exists. I put those in their own block so they stay independent of the callback. A test should check that an empty timeout calls onFailed exactly once, that a non-empty one calls onLocations once, and that activeScans drops either way.